The reverse geocoder that calls Nominatim no longer builds against the current HTTP client, JSON library and data model. The response model now has optional geometry and properties, and its property values are raw JSON elements rather than strings. The location type is also expected to carry a geohash. I want reverse geocoding to work again. It should return a location with the requested coordinate, a geohash, country and city, and it should give null rather than crash when the service's answer lacks features, geometry or properties. Other parts of the app rely on this lookup.

Today `NominatimApi` fetches the body with the typed `client.get<String>` call and parses it with `Json.nonstrict.parse`. Both are older library forms. It then assumes `FeatureCollection.features`, `feature.geometry` and `feature.properties` are always there, and it reads properties as plain strings keyed like "address.country". The model has moved on: `Feature.geometry` is a nullable `Point`, and `properties` is now a public, nullable `Map<String, JsonElement?>`. So the current code no longer fits it.

I'll fetch with `client.get(...)` and read the response with `bodyAsText()`, keeping the ten-second `withTimeout` and the Accept-Language header. For parsing I'll use a `Json` configured with `ignoreUnknownKeys = true` and `decodeFromString`. That keeps the old nonstrict intent that unknown fields don't break parsing.

In `toGeolocation` I'll walk the optional parts with safe calls. A missing geometry returns null from the `let`, just as an empty collection already does. Property values go through `jsonPrimitive?.contentOrNull`, so a JSON null becomes a null field. A nested object would make `jsonPrimitive` throw, and I expect the surrounding failure handling to turn that into null, but I should check. The geohash is built from `coordinates[1]` and `coordinates[0]` at precision 8, keeping GeoJSON's lon-first order in mind. It uses `Geohash(...).value`, which works now that the value is internal. I'm dropping the country-code argument to match the current `Geolocation` constructor, which I should confirm.

One point to check is that the geohash comes from the service's coordinate. The later `copy(lat, lon)` replaces only lat and lon, so the two may differ slightly. Tests should cover an empty or absent feature list, missing geometry, missing properties, a JSON null property, extra unknown keys, the lat/lon order and the geohash for a known point.